The interface for the local book store has the meaningless name BookRepository2, which suggests a second repository. It is really the local data source that BookDao implements and BookRepositoryImpl reads. Give it a name that says what it is, so readers of the Koin graph, repositories and tests are not misled.

Today BookDao implements BookRepository2, and Koin binds it with single<BookRepository2>. It is injected as BookRepositoryImpl's localDataSource, NoteRepositoryImpl's bookDataSource and LibraryDuplicateMerger's repository. Its own doc comment already calls it "the repositories' local data source", so the number suffix carries no meaning and invites mixing it up with BookRepository and BookRepository4. I am renaming the interface to BookLocalDataSource. I am not adding a type alias, because a second name would keep the confusion alive.

Every reference has to move together. That covers the Java BookDao implements clause, the mergeRows extension receiver, the cast in isCacheStale, the databaseProvider default on BookRepository, and the doc comments that name the old type. Tests resolve the type from Koin. This player session test calls loadListeningSessions on the store it gets through koin.get, so it must ask for the new name or it fails at compile time. I still need to search for any lookup by string or by class. The existing tests should pass unchanged in behaviour.